When one or more house photos fail to upload while publishing a sale listing, the app asks whether to retry, but it saves the house record anyway. The saved listing then lacks those pictures. The record should be saved only after the user chooses to continue past a failed upload.

Right now the upload loop keeps going after a failed image, so every remaining image still gets tried. When isUploadImageSuccess is false at the end, it sends message 126 with isDrop so the user is asked about retrying. Then it falls straight through to the `if (!isDrop)` block that uploads the house record. The record goes out with a picture list that is missing the failed images, at the same moment the retry prompt appears. The prompt can't help at that point, and a retry would probably upload the record a second time.

I keep the loop as it is, so all images are still attempted, and return right after sending 126. That stops the run before the save. Whatever handles 126 probably decides what happens next, so I need to check that choosing continue or retry re-enters the save path and doesn't leave the listing unsaved. I also want to confirm that no cleanup after this point, such as dismissing a progress dialog, gets skipped by the early return. The comments need updating to match. A test should make one image fail and check that message 126 fires and the house upload doesn't.